The guest management window uses confusing component names. The button labelled "Help" is held in a field called closeButton, and the button labelled "Finish" is called jButton1. Their click handlers carry the same misleading names. The local array of guest type choices in the create-guest flow is also misspelled possibleValuess. Anyone reading or changing this screen can easily wire the wrong action to the wrong button. I want every name to match the button's label and purpose, and the typo fixed. What the window does and how it looks should stay exactly the same.

In GuestGUI, initComponents creates two buttons whose names do not match what they do. The one called closeButton gets the text "Help", and its listener calls closeButtonActionPerformed, which calls showHelp(). The one called jButton1 gets the text "Finish", and its listener calls jButton1ActionPerformed, which calls closeWindow(). So the field named "close" opens help, and the button that really closes the window has a generic default name. Both names are traps for the next person. In createGuest, the array of choices passed to JOptionPane.showInputDialog is spelled possibleValuess, which is a plain typo.

This is a pure renaming job with no change in behaviour. I'll rename closeButton to helpButton and jButton1 to finishButton, and rename their handlers to helpButtonActionPerformed and finishButtonActionPerformed. That follows the pattern the file already uses for searchButton, deleteButton, createButton and showAllButton. One alternative is to keep the field names and change the labels to match them. That would change what users see, and "close" is a worse name for the help action anyway. Another option is to leave the names alone and add comments. That leaves the confusion in every reference, so renaming is cleaner.

Every reference has to move together, or the class won't compile. That covers the field declarations at the bottom of the class and the constructions in initComponents. It covers the setText and addActionListener blocks, and the calls inside the anonymous listeners. It also covers the horizontal and vertical GroupLayout groups. In the horizontal group both buttons sit in a trailing parallel group. In the vertical group finishButton shares a baseline row with searchButton, and helpButton shares one with deleteButton. Those placements stay the same; only the identifiers change. The field declaration for helpButton can stay where closeButton was. The order of fields doesn't matter.

The fields and handlers are private, so nothing outside the class can refer to them by name. Still, if this form is maintained with a GUI builder, it probably has a companion form descriptor that records component and handler names. That needs a look, because a stale descriptor could bring back the old names the next time the code is regenerated. The possibleValuess rename is local to createGuest, so only its declaration and its two uses, the options array and the default possibleValues[1], need updating.

I have no edge cases in logic to worry about. The default choice stays at index 1, which is "Local". The equalsIgnoreCase("foreign") branch on the dialog result is unchanged. Whatever happens today when the dialog is cancelled and type is null, the same thing will still happen, since this work doesn't touch that path.

For verification, the main check is that the class compiles with no leftover references to closeButton, jButton1 or possibleValuess. A light test could build the frame and look up buttons by their text. It should confirm that clicking "Help" still triggers the help display and that clicking "Finish" still closes the window. That pins down that the wiring didn't get swapped during the rename. A manual look should also confirm the layout is unchanged: Finish beside Search and Help beside Delete.